Several local variable and parameter names across the group, player and streaming code are misspelled or misleading. Examples are `thumPath`, `precent`, `bo`, `flvFile` for an .mp4 file, and `userInfo` for a group member. They should read correctly so the code is easier to follow, with no change in behaviour.

In the video group activity, a local-clip item is built by asking `getVideoThumbnail` for a 480×640 full-screen thumbnail. The result goes into a local named `thumPath`, which is then passed to `setSnapUrl`. The name is simply misspelled. I am correcting it to `thumbPath` in both places so the declaration and its only use stay in step. Nothing else about the item changes: its id, uper id, video key, snap URL value and local flag all stay the same.

This belongs with a broader naming cleanup. I also want `bo` to become `success` in the listener interfaces, `precent` to become `percent`, and `flvFile` to become `videoFile`, since that file ends in .mp4. Two vague names get clearer too: `circleImageView` becomes `userAvatar` in the invite adapter, and `userInfo` becomes `member` in group settings. Every change is a local rename or a parameter rename, so callers and overriding implementations are unaffected and no new test is needed. A compile plus the existing flows is enough.